In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has passed or the step has moved on. While the screen is hidden the timer should pause, and it should continue when the screen is visible again.

At present onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is invisible. The screen already has pause and continue logic driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I reuse it. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I did this with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar so the usual resume code runs.

The flag matters. It keeps a pause the user chose from being undone automatically when they return. It also keeps onStart from clicking continuar on the first launch. The continuar handler probably relies on timeRemaining being kept current by onTick; I still need to check that.

The same edit goes into every activity of this kind that has the timer. A test should background the screen mid-countdown and check two things: the remaining time is unchanged on return, and a manually paused timer stays paused.